When a player starts a second app download before the first has finished, the first download is never installed. The APK lands on the card and the download-complete broadcast arrives, but nothing happens, because only the most recent request is recognised. Every download should be handled when it finishes, whatever order the downloads were started or finish in. That means the completion toast, the matching APK path, the install (or the customize listener) and clearing it from the in-progress set.

Right now `BBSuperDownloadUtil` keeps a single `downloadId`, and each `enqueue` overwrites it. The completion receiver only acts when `completeDownloadId == downloadId`, and it then queries `getStatusById(downloadId)`. It builds the file path from `key`, which is probably also per-instance state overwritten by the latest request. So if A is queued, then B, and A finishes first, A's broadcast is dropped. Worse, if it were accepted, it would read B's status and B's path.

I'll map each download id to its key when I enqueue, and in the receiver look up the key by the id the broadcast carries, removing the entry as I go. A broadcast with an unknown id gives null and is ignored, as a non-matching id was before. The status query then uses `completeDownloadId`. I also want the source type to belong to its own download rather than the latest one. `downLoadingAppMap` currently stores the key against itself, which tells us nothing, so I'll store `sourcetype` there. The receiver reads it before it removes the entry. I'd rather do this than keep a list of ids alongside the single key, because key and id have to stay paired.

The test should start one download and remember its id. It then starts a second download for a different app and completes the first by its own id. The assertion is that the install still starts. That needs the test support to complete a download by a given id, not just the last one.